The client's shared state, the mod manager and the stopwatch and countdown key bindings, is reached through a separate ClientContext holder. We want it folded into the main PrinoLia class so every caller uses one entry point. The chat bubble renderer must keep working after the move.

Today ChatBubblesRenderer returns early when chat bubbles are disabled in ClientOptions or the tracker is empty. Otherwise it reads ClientContext.modManager, bails if that is null, and then looks up ChatBubblesModule and checks that it is enabled. The manager lives on ClientContext, while other code, such as HeavyModDisabler and ReplayControls, already goes through PrinoLia for saving settings. Keeping two holders for shared client state splits the entry point for no clear reason, so the field is moving onto PrinoLia.

In this file I only swap the ClientContext import for PrinoLia and read PrinoLia.modManager. The null guard stays, because the manager may still be unset before initialization. ClientTickHandler needs the same switch for modManager and every stopwatch and countdown key binding. The settings-saving calls in HeavyModDisabler and ReplayControls also change from putModSetting to saveConfig. Other users of ClientContext still need a look so none are missed. A test should confirm bubbles render once the manager is set and are skipped while it is null.